Several widgets, view models, fragments and activities import the shared view model and base activity under local aliases such as WidgetContract, BaseViewModel and BaseBindingActivity. Readers then have to decode each alias to learn the real type. Drop the aliases and refer to AppViewModel and BaseActivity by their real names everywhere, with behaviour unchanged.

WatchVideoWidget imports viewmodel3.AppViewModel under the alias WidgetContract and passes that alias as the view-model type argument to BaseWidget. The same class shows up elsewhere as BaseViewModel, in BaseWindowWidget, the theme, category, paint-list and main view models, the settings screens and PaintFinishActivity. PaintFinishActivity also imports app.ui.base.BaseActivity as BaseBindingActivity. One type carrying several names makes searching and reading harder, and WidgetContract suggests an interface that does not exist. The cleanup is purely mechanical: import the real name and use it in each supertype and type argument.

I keep the ui.feed.ListItem as PaintListItem alias in CategoryWorkViewModel. It probably exists to avoid a name clash, and it is not part of this cleanup. In BaseWindowWidget I keep the generic parameter VM and only change its bound. Since the alias only renamed the type, the compiler's type checking stays the same. Nothing calls an alias from outside its own file, so the only check needed is that the project still compiles, with no runtime test required.